The date-display code in the article detail fragment uses the opaque local names cal1, cal2 and an unneeded date variable. This makes the elapsed-time arithmetic hard to follow, because it is not obvious which calendar holds the current time and which holds the publication time. Rename them so their roles are clear. The displayed minutes, hours or date must not change.

Right now the fragment builds two GregorianCalendar instances, cal1 and cal2. It sets cal1 from a separate Date created only for that, and cal2 from mArticle.getPublicationDate(). It then subtracts their millis twice: once for nbrHours and once for nbrMinute when the hours truncate to zero. Nothing marks which calendar is "now", so reading the subtraction order means tracing back to the assignments. I'll rename them nowCalendar and publicationCalendar and pass new Date() straight to setTime, which removes the extra local. The subtraction order stays the same, so the sign and the truncation to whole hours stay the same. The existing comment (59 minutes gives 0, 90 gives 1, 24 hours or more falls to the date) remains true.

I'm keeping this a pure rename and not switching to System.currentTimeMillis or dropping the calendars. A behavioural refactor doesn't belong in a readability change. LayoutHelper has the same cal1/cal2 pattern for its "today" check, so I'll use the same names there to keep them consistent. Since behaviour is unchanged, the useful checks are the existing boundaries: 0, 1, and a few hours elapsed, plus 24 hours.